The privacy entry point hands out a permission guard and guarded content-resolver and location-manager objects, but these rely on a fixed factory and hand-written proxy classes. Apps that register their own permission provider should get that provider's guard. Apps that register nothing should get a guard that follows the system's real permission state. The content resolver and location manager should simply forward to the platform service, and answer null, false or 0 when the service is missing or refuses a call, instead of crashing.

Today createPermissionGuard returns whatever PermissionGuardFactory.getPermissionGuard() gives, so there is no way to prefer a host-supplied guard and then fall back to the system. createContentResolver and createLocationManager build ContentResolverProxy and LocationManagerProxy from the context and tag. Each guard method has to be mirrored by hand in those classes, and each new interface method means more hand-written forwarding. I want createPermissionGuard to ask the provider registry first. If a provider is registered, I return its guard. Otherwise I return the singleton DefaultPermissionGuard, which maps privacy names such as "Locate.once" to system permissions.

For the two services I use SystemServiceGuard.create with the guard interface and the real service object. It is a reflective proxy that calls the same-named service method, or the longest service name the guard method starts with, using identical parameter types. That fits names like requestLocationUpdatesWithLooper without per-method code. A null context gives a null service, and every call then answers the type's default. A SecurityException from the platform also becomes a default. Other exceptions still propagate. The location path goes through getApplicationContext() first. The tag argument is no longer used by these two methods.

I still need to check the callers of PermissionGuardFactory and the old proxy classes, and decide whether they can go. Tests should cover several things: a registered provider's guard wins over the default, and the default singleton comes back when no provider is registered. A null context should yield null, false or 0. A service throwing SecurityException should yield the default, and a guard method with no matching service method should also answer the default.